The casting screens no longer build. This file still reads the navigation, snackbar, view-model-intent and filtered-list composition locals from NavHostManager under their old lowercase names. It also imports StatusBarEffect from a package that is no longer used. CastMediaBox and ScreenCastScreen need to read the same locals that MainActivity provides, under the current names, so the screens compile and keep working as before.

CastMediaBox reads the snackbar host state, nav controller and view-model intent handler through NavHostManager.localSnackbarHostState, localNavController and localViewModelIntent. ScreenCastScreen reads localNavController and delegates dataList to localViewModelFilteredList. MainActivity now provides these as LocalNavController, LocalViewModelFilteredList, LocalViewModelIntent and LocalSnackbarHostState, which is the usual Compose style for CompositionLocal names. The other screens, such as MediaScreen, the queue sheet and the toolbar buttons, already read the capitalised names, so this file is one of the places still using the old ones. StatusBarEffect is now imported from the h1 package elsewhere. Why the package has that name is unclear to me, but the import here has to match it.

I am only renaming references. I am not wrapping the locals or passing the values as parameters, because every other consumer reads them directly. What matters is identity: each screen has to read the exact CompositionLocal instance that the activity provides. If it reads a different or default one, .current quietly returns the default or throws when the screen is composed. The permissionCode handling and the LaunchedEffect(Unit) that empties the shared queue stay as they are. A check should confirm that the project compiles and that ScreenCastScreen, composed under the activity's providers, gets a real nav controller and the filtered list. The queue should also still be cleared only once when the screen enters composition.